The OAuth2 explicit authentication manager does not speak the reactive types the rest of the library and its callers use. Its public methods return a Single-like type under unclear short names, and its callbacks, subject and factory calls use equally opaque names. A caller cannot take the result of authenticate() or getAccessToken() and treat it as an ordinary io.reactivex.Single, and the code flow cannot be exercised end to end in tests. The wanted outcome is the same flow, with the same order, timeout, state check and errors, exposed through standard RxJava 2 types.

Today the manager builds the whole authorization around types whose names are unclear: b_2 is used as the subject that receives redirect results, o_2 as the single-value stream, and g_2 as the mapping callback. From how they are used I can read them. o_2.m wraps a value, o_2.h wraps an error, .j chains a stream-returning function, .p resumes after an error, b_2.I() creates the subject, .z() takes its first emission or fails, and .v(2, TimeUnit.MINUTES) applies the timeout. The logic is sound. Refresh token comes first, then access token. A missing code or a state that is empty or mismatched becomes an ExceptionAuth, and a non-empty getNotValidError() turns a successful reply into an error. Callers, though, get a type they cannot combine with anything else.

The fix is a straight translation to RxJava 2. PublishSubject replaces the subject and Single replaces the stream. Function replaces the callback, keeping the anonymous classes and their apply signatures. The calls become just, error, flatMap, onErrorResumeNext, create, firstOrError and timeout. I keep each method's shape and order, so the flow behaves exactly as before. The test client interfaces already declare Single<Map<String, Object>>, and ClientOauth2Explicit.getAccessToken moves to Single at the same time. Once the refresh and access token requests return Single, this class has to compose with it directly. A wrapper or adapter around the old types would just keep the unclear names alive on both sides.

Scope building uses a join helper on Util. The name I call is joinStrings with the scopes and a space separator. I still need to confirm that Util exposes it with that signature. Nothing else in the URL construction changes: client_id, response_type=code, redirect_uri and state are appended as before.

There are edge cases to keep intact. announce still does nothing when no flow is pending, and it still completes and clears the subject after onNext. If the subject ever completes without an item, firstOrError surfaces an error rather than hanging. The 2-minute timeout still bounds the wait. The subject is obtained before the browser opens, but it does not replay. So the redirect is only caught if the caller subscribes to the returned Single before the redirect arrives, which is worth remembering in the test. The cached-refresh-token branch still presets the state so the check passes without a redirect. The passthrough onErrorResumeNext in getAccessToken is declared with a RefreshTokenResult bound while the stream carries AccessTokenResult. That needs a look to confirm it type-checks against RxJava 2's signature.

Alongside this, ClientOauth2Explicit needs its own translation. Its guard should require a non-empty refresh token, not an access token, before requesting one. Otherwise this manager's getAccessToken path fails with "Can't get access token without refresh token" even when a refresh token is cached. Its Gson and MediaType calls also move to toJson and MediaType.parse.

A test against the local OAuth server should pin down several behaviours. authenticate() followed by announce with a matching code and state yields AuthDetails holding both refresh and access results. A wrong state fails with ExceptionAuth. A later getAccessToken() returns the cached unexpired token without a new request. The secret-key APIs, in header and query form, also need covering so that the clients built through Client are checked alongside the OAuth path.